When a gift is shown or animated for business types 10, 13 and 12, the gift manager works out which page and slot to preselect in the gift panel. It assumes 8 gifts per page. If the panel's page size differs from or changes away from 8, the wrong gift is highlighted. The manager's page and slot math should always match the panel's real page size.

Right now Middleware2MPGiftMgr hardcodes perPageGiftCount = 8 in two branches of the giftConfig.business switch: the 10/13 branch and the 12 branch. From that it computes selectPosition as giftSortNum % perPageGiftCount and pagerPosition as giftSortNum / perPageGiftCount, then hands them to GiftSelectRecorder. The gift pages themselves are laid out by GiftPageViewFragment. That fragment probably holds its own per-page limit as PAGE_MAX_GIFT_COUNT, and I still need to confirm this. The literal 8 copies that value without any link to it. If the fragment's limit ever changes, the recorded page and slot point at a different gift, and nothing fails loudly.

I'll reference GiftPageViewFragment.PAGE_MAX_GIFT_COUNT directly in both branches and import the fragment. I won't add a new local constant in the manager, because that would just be a second copy that can drift. The constant must be reachable from here, so I'll check that it's public in the companion object. The comment's "8 per page" example goes stale if the value changes. A test should check that a giftSortNum equal to the page size maps to page 1, slot 0.